Coroutines in this callback, and in many other call sites across the app, start through an opaque launcher helper called with positional nulls and a magic bitmask `3`. That makes the calls hard to read and ties them to an odd helper. They should use the standard kotlinx coroutines launch on the view model's scope, with the same default context and start behaviour.

In `InvitationDetailCallback`, accepting an invitation calls `CoroutineLauncher.launch(vm.viewModelScope, null, null, AcceptInvitation(vm, d.getId()), 3)`. The nulls and the trailing 3 look like the compiler's default-argument form of `launch`: two null placeholders for context and start, and a mask saying both take their defaults. The existing comment says as much: "Context and start left at their defaults". So calling `launch` on `vm.viewModelScope` with only the block should behave the same. `AcceptInvitation` is probably already a suspend-lambda-shaped object, so I pass it as `block =` rather than wrapping it in a new lambda. That keeps its construction identical and avoids an extra layer.

The import moves from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch`. Other call sites go through `CoroutineLauncher` aliases or through `zw.g_2.e`, so I convert them the same way. The typealias in the dev-tools file then has no use, and I can drop it once nothing imports it. Since behaviour should not change, a test should check that tapping accept still runs `AcceptInvitation` with the invitation id in `viewModelScope`.